The order confirm pages add sub views (shop, product, invoice, real-name and so on) to the list adapter and bind data to them straight away, before the list has laid anything out. At that point a sub view's view does not exist yet, so binding probably fails on uninitialised bindings. Binding should work right after adding. Each row should also keep its own sub view when items are inserted or removed. The page should also accept `addView` as a name for adding.

Right now `add` only stores the sub view and notifies an insert. The view is built later, in `onCreateViewHolder`, by `items[viewType].createView(parent)`, with the view type being the position. So any page that calls `bindData` right after `add` reaches a sub view whose layout was never inflated. I will have `add` build the view at once against a throwaway `FrameLayout(context)`. When the holder is later created, the existing detach via `(view.parent as? ViewGroup)?.removeView(view)` lets it move into the list. I still need to confirm that `createView` returns the view it already built rather than inflating a second one, or the early bind would be lost. Some sub views, such as the shop and real-name ones, also build their view in `init`, so adding them must tolerate an earlier build.

Using the position as view type is fragile. Once items are inserted or ranges are added, a position no longer names the same sub view, and a recycled holder for type N could show the wrong sub view. I will key the type on `System.identityHashCode` of the sub view and look it up with `first` in `onCreateViewHolder`. That keeps the type stable across shifts without keeping a separate map. A clash between two identity hashes is possible but very unlikely. `addView` becomes one more alias of `add`. A test should bind a sub view right after adding it, then check that its row shows that data, including after other rows are inserted before it.